The market overview presenter no longer compiles against the self-stock service. It still expects a list of the self-stock module's own bean type, but `getSelfStockBeansSafe()` now returns the shared `StockBean` from the stock service API. The zip of the timeshare chart, area-change messages and the user's watchlist in the presenter therefore fails. This screen needs to build again and keep marking area changes that touch the user's watchlist, using the shared stock bean type that the rest of the app now uses.

Right now the presenter builds three observables: the index timeshare for "000001.ZICN", the new area messages from `mApiService`, and the user's self stocks. It zips them with a `Function3` into an `AreaChangeWrapperBean`. The self-stock observable is typed as `Observable<List<SelfStockBean>>`. When `selfStockService` is null, it falls back to `Observable.just(new ArrayList<SelfStockBean>())`. The self-stock API has probably moved to emitting `com.calnetor.iia.servicestock_api.bean.StockBean`. Another presenter that zips area messages with self stocks already uses that type explicitly with `getSelfStockBeansSafe(0)`. So the declared generic types here no longer match and the build breaks.

The smallest fix is to change the type and nothing else. I replace the `SelfStockBean` import with `StockBean`. Then I retype the observable, the empty-list fallback and the third type parameter of the `Function3` cast. I keep calling the no-argument `getSelfStockBeansSafe()` as this file does today. The other presenter passes 0, so I still need to confirm that the no-argument form exists on `ISelfStockService` and returns `Observable<List<StockBean>>`. I avoid mapping `StockBean` back into `SelfStockBean`. That would keep a second bean type alive for no reason.

The body of the zip lambda compares area-message stocks against `selfStockBeans`. I have to check that every getter it calls on the old bean, such as the ticker or code accessors, also exists on `StockBean` with the same meaning. Otherwise the matching will quietly stop marking self stocks. The null-service fallback still has to emit an empty list, so the zip still completes. A test should pin that down: when `selfStockService` is null the wrapper is still produced. It should also check that an area message naming a stock in the emitted `StockBean` list is flagged as a self stock.